The dialog click listener has a fallback branch that hands any unknown mode to an ad-SDK video view controller, which ties this UI class to a third-party advertising library it has no real reason to know about. Unrecognised modes should behave like the tips-dialog mode, so the listener depends only on app dialogs and the ad SDK import can go.

Right now DialogClickListener switches on a mode: 0 and 2 dismiss a dialog, 1 hides the last-visit URL, 3 casts target to NavigationTipsDialog, sets page and step to 1 and calls updateStep, and the default branch casts target to ViewControllerVast and calls its static i method with the clicked view. That default is the only reason the pubnative ViewControllerVast import exists. Whether anything still constructs this listener with an out-of-range mode and a ViewControllerVast target needs a look before I drop it. If such a caller exists, it would fail on the NavigationTipsDialog cast after the change.

Instead of adding a new branch or throwing, I fold default into case 3. The tips-dialog path is then the catch-all, and the import and the class comment both drop the VAST reference. Deleting the default case outright is the other option the code suggests, but then unknown modes would do nothing with no signal. A test should check that mode 3 and an arbitrary mode such as 7 both reset a NavigationTipsDialog to step 1 and call updateStep, and that modes 0–2 keep their current behaviour.